Several click handlers do nothing today. Applying a wallpaper, resetting fold timing, resetting a single layout, undoing the last layout change, and long-pressing a dock app to open its app info all fall through the shared pair-click handler silently. They should do their jobs. An unknown handler kind should fail loudly rather than be swallowed.

PairAction.invoke switches on kind and only handles 3 (selecting an accent choice) and 5 (starting a toolbar entry's intent). Every other kind drops through to returning Unit.INSTANCE. The class comment already lists 7, 8, 11, 20 and 22 as unwritten, so those clicks are dead. For 7, 8, 11 and 20, TaskAction probably already carries bodies of the same kinds over the same two captured values. I'd rather hand off with new TaskAction(first, second, kind).run() and return its result than copy the editor and view-model logic here, which would let the two copies drift apart. Kind 22 is a direct cast: first is MainActivity and second is AppEntry, and it calls appInfo. I still need to confirm that appInfo exists and is reachable, and that TaskAction's constructor takes (Object, Object, byte) and implements those kinds.

The silent fall-through also hides bad kinds. I'll add a default branch that throws IllegalStateException naming the kind, matching the sibling handlers such as SettingRowAction. I'll also update the class comment. Tests should check that each delegated kind reaches the matching TaskAction body and returns its result, that kind 22 calls appInfo with the entry, that kinds 3 and 5 still behave as before, and that an unknown kind throws.